Every API request, starting with the like-news call, fills its device_type and device_token fields from unrelated config values: the default tab id and a pending message. The server needs the real device type and push token here, or device identification and notifications break.

Right now LikeNewsRequest builds its JSON body with user_id, news_id and the request type, then puts AppConfig.defaultTabId under device_type and AppConfig.pendingMessage under device_token. Those names describe UI state and a queued message, not device identity, so whatever they hold at that moment ends up in the payload. The same two lines repeat in LoginRequest, the follow, comment, like, search, notification and roast requests, and probably in more files. I intend to read AppConfig.deviceType and AppConfig.deviceToken instead, and I need to confirm those fields exist and that the token gets written where the push registration completes.

I keep the wrapping in encodeIfEnabled and the key names so the server contract stays the same. I fix every request class together rather than patching one, because a single stray copy would keep sending the wrong values. Possibly the token is still empty during the first login; I should check what gets sent then. A test should build a LikeNewsRequest body and check that device_type and device_token match the configured device values and not the tab id or the pending message.